The method that starts a file download from a shared device is called `requestAuth`, and its parameters are named `password` and `filePath`, though callers actually pass a remote path and a tag. The helpers that clear the busy flags have unrelated names too. These misleading names should be replaced with ones that describe what each does, so readers and callers stop being confused.

Today `SsdpManager.requestAuth` checks `authRunning`. If it is clear, it sets it, resets `cancelled`, starts a `DownloadThread`, and returns false. If a download is already running it returns true. Nothing in it authenticates: `FileItemClickListener` passes the selected path and an empty tag, and `ItemSearchListener` passes a title and the source page. When the thread ends, it calls `hideTcpLabelDelay` and `closeMetaClientListDelay`. These only clear `authRunning` and `requestRunning`. I'll rename these to `requestDownload`, `downloadRunning`, `clearDownloadRunning` and `clearRequestRunning`, and rename the parameters to `remotePath` and `tag`. Behaviour stays identical, including the return convention where false means started.

Every caller needs updating: both UI listeners, both `DownloadThread` exit paths, and the tests. In this test and in `SharingRulesTest.offset`, the calls simply move to `requestDownload`. The assertions stay the same: the first call returns false, the GET and offset requests are unchanged, and the download still finishes when no listener is attached.